The card controls screen has no test for what happens when the screen is recreated, for example after the device is turned. Users should still see the security settings page with the card rules after rotation: the country (Ireland) and the available amount "Available: $ 400.00". This protects against pages coming back empty or on the wrong screen.

CardControlsTest already drives the app through AppHost. It logs in as LoginTest.ANNA and uses the toCardControls helper to reach card controls via toCardSettings("Travel", "Virtual") and a click on "Card controls". None of the existing tests recreate the activity, so nothing checks that restored pages rebuild their content. State held only in memory, or fragments restored without their data, would pass every current test and still show blank rules after a rotation.

I want a single test that goes to card controls, calls recreate() on host.front, and settles. It then asserts that screenKey() still contains "SecuritySettingsActivity" and that texts() includes "Ireland" and "Available: $ 400.00". I'm reusing the existing helpers rather than building a separate rotation fixture, which keeps the test short. Putting the collected keys and texts into the assertion messages will make a failure readable. The test should check the rule content itself, not just that the activity survived the recreate.